When a touch on the switch-mode button is interrupted by the system (for example when a parent view takes over the gesture), the button's touch handling never runs its "finger left the button" path. The state it manages can be left stuck. The interruption should be handled exactly like the finger sliding off the button.

In ButtonTouchListener the "finger moved off" handling runs only for ACTION_MOVE. It checks whether event.getX() or event.getY() falls outside the bounds of mainActivity.mSwitchModeButton. If so, and if key 67108864L is not enabled on modeMain, it goes on with the leave-the-button logic. An ACTION_CANCEL never reaches that block. After a cancel no further events come for the gesture, so whatever the press set up stays set.

The fix is to let ACTION_CANCEL into the same branch and have it count as "off the button" with no bounds test. A cancel's coordinates may not mean much, so testing them would be wrong. Reusing the existing path keeps one source of truth for the release behaviour. Adding a separate cancel branch would duplicate it. A test should send ACTION_DOWN and then ACTION_CANCEL at a point inside the button, and expect the same result as a MOVE outside the bounds. It should also check that a MOVE inside the bounds still does nothing.